The comments sheet gets stuck in a few ways. If loading the next page of comments fails, scrolling to the bottom again skips that page, so some comments are never shown. After I post a comment, scrolling may stop loading older pages if the end of the list had already been reached. The "no comments" image stays on screen after the first comment appears. The app can also crash if the sheet is closed before a post-comment response comes back. Paging should recover from errors, the empty state should match the list, and closing the sheet early should be harmless.

Right now scroll paging in `CommentsDialog` increments `commentPage` before calling `getComments`. Neither callback moves it back. When a page request fails, `onFailure` only clears `isLoading` and hides `progressComment`. The next time the user reaches the bottom, the counter advances again and the failed page is skipped for good. The fix is to step the counter back in `onFailure`, but only if `commentPage` still equals the `page` that request was for. A post-comment success resets `commentPage` to 1 and refetches. A late failure from an older page request must not then knock that fresh counter down. Rolling back in the scroll listener instead would not work, because the listener never learns about the failure.

The post-comment success path clears `listComment`, resets `commentPage` to 1 and calls `getComments(1)`. It leaves `finishedcommentlist` alone. If the earlier paging had already hit the end, the scroll listener's `!finishedcommentlist` check keeps blocking further pages after the refetch, even though the list now starts over. So that flag has to be reset together with the page number. Separately, the empty-state image is only ever made visible when the combined list is empty, and nothing hides it again. Once someone posts the first comment and the refetch returns it, the image stays on top. I'll make that check two-sided, showing `imageViewEmpty` when `listComment` is empty and hiding it otherwise. The comments there should also stop claiming that nothing hides it.

The toasts in the post-comment callbacks call `requireActivity()` and `getString()`. Both throw if the fragment has been detached by the time the network response arrives, which is easy to hit by dismissing the sheet right after tapping send. Using the application context from `MyAppClass.getContext()` for the `ToastMsg` and for the error string avoids depending on the fragment still being attached. I'd rather do that than skip the toast when detached, because the user still gets feedback about the post. The callbacks still touch the dialog's views after the toast. That probably deserves its own look, but it is outside this fix.

Tests should pin down several things. After a failed request for page N, the next scroll to the bottom requests page N again, not N+1. A failure that arrives after a post-triggered reset leaves `commentPage` untouched. After a post, paging resumes even if `finishedcommentlist` had been true. The empty image is visible for an empty list and gone once a comment exists. Finally, a post response arriving after the dialog is dismissed does not crash when it shows its toast.